The "付款凭证/附件" (payment voucher/attachment) section of the approval screen is wired to the wrong content. It should show the attachment upload UI: pick from camera or gallery, list the staged files, remove one. Users need this to attach payment proof before submitting.

Today the case that renders the "付款凭证/附件" title passes ShowTitledContent a lambda remembered under key 1992629479. That lambda wraps a SearchContinuation built from the context, four values cast to PermissionLauncher, stateFirst and three MutableStates. The section is meant to be the attachment uploader, so the wrong class is constructed. The PermissionLauncher casts are probably also the wrong type for what the uploader expects, which is d.h_2 launchers.

I'll construct AttachmentUploadSection with the same nine captures in the same order and cast the launchers to d.h_2. I'm keeping the rememberLambda key, and ShowTitledContent's 54 argument, so nothing else in the case changes. The comment still holds: the captures are handed over on every run, not used as keys.

Some neighbouring code has to line up. The uploader's row loop casts each element to StagedPaymentFile, so the attachments state must hold those, or the loop throws ClassCastException. Its remove button needs a removeIconContent on ApprovalContentLambdas. Its DeferredAction takes the photo and album limits as MutableState.

A test should pin down three things: the section renders under its title, an empty attachment list emits no rows, and a staged file shows a remove action that works without a cast failure.